Two prayer alert tests assume the prayer alarms already exist as soon as the main screen opens, so their checks on alert switches and sound icons fail or prove nothing. The tests should start from the state a user has after saving prayer settings.

Both tests store the Karachi settings with storeKarachi and launch MainActivity. The first then asserts that prayerAlarm returns an alarm for indices 0, 1, 2, 3, 5 and 6 before it toggles anything. The second sets KEY_AZAN_SOUND to 2 and clicks ivSoundAsr. Storing settings and opening the activity probably does not schedule any alarms, so the first assertion has nothing to find. In the second test, an alarm that was never scheduled cannot be shown to be rescheduled.

The user flow I want to mirror is the prayer settings' Save, which calls Global.setPrayerTimesAlarmNew. I'll call that on main right after launch in both tests, with a short comment naming the Save it mimics. This is better than making app launch schedule alarms, which would change app behaviour only to suit the tests. The tests should then confirm that alarms exist before any toggle, and that switching an alert or its sound replaces those existing alarms.